The leave-room dialog still builds its leave and end button listeners with an explicit type argument that the shared click listener classes probably no longer accept. The dialog should compile again, and both buttons should keep doing what they do today.

Right now onViewCreated looks up leave_button and end_button through this.view with safe calls. It attaches BackClickListener<Any>(this, 21) to the first and ClickDispatcher<Any>(this, 22) to the second. The shared listener classes are being reworked across the project, so the explicit <Any> is probably now a type argument those constructors do not take, or at best redundant. I drop it and keep everything else: same classes, same ids 21 and 22, and the same safe-call chain, so a missing button id is still skipped rather than throwing. The window flags and the rest of the setup stay as they are.

Other screens, such as CreatePollsFragment and PollsBottomSheet, are swapping these dispatchers for inline lambdas. I could do that here too, but that would move the leave and end behaviour into this dialog. That is a bigger change than the compile fix needs. Several ClickDispatcher classes exist in different packages, so I still need to check which one this file imports and that ids 21 and 22 still route to the leave and end actions. A test should tap each button and check that the right action runs. It should also check that a layout without one of the ids does not crash.